The signed-up users screen compiles against short, opaque names: the load-more listener interface `b_2`, its callback `w()`, the wrapper calls `e`, `h` and `g`, plus the old `common.RecyclerViewDivider`. Nobody reading this code can tell which call sets the footer, which toggles load-more and which registers the listener. The other list screens are moving to descriptive wrapper names and to the divider in `util`, so this screen must follow or it stops building. The paging, footer, divider and refresh behaviour must stay exactly as they are.

Today `SignUpUserActivity` builds its list in `setupViewPager`. It sets a `MyLinearLayoutManager`, adds a one-dp divider from `common.RecyclerViewDivider` coloured `color_white_fa`, wraps `GiftUserAdapter` in a `LoadMoreWrapper`, and then calls `e` with the footer layout, `h(false)` and `g(this)`. The activity implements `LoadMoreWrapper.b_2` and answers `w()` by requesting `++page`. When a page arrives, `h(true)` is passed only when `list.size() >= pageSize`. An empty later page calls `h(false)` and notifies the last item. None of this logic is wrong. The problem is that the names hide the intent, and the rest of the project is moving to the readable wrapper API and the relocated divider.

The cause is purely a naming and location problem. The wrapper's entry points and listener type are unclear, and the divider now lives in `util` as `RecyclerDivider`. I keep every call in the same order with the same arguments:
- `setLoadMoreView` takes the footer layout.
- `setLoadMoreEnabled` replaces each `h`.
- `setOnLoadMoreListener` registers the activity.
- `OnLoadMoreListener` with `onLoadMoreRequested()` replaces `b_2` and `w()`.

The divider keeps its four arguments: context, orientation 0, `DensityUtil.dp2px(activityContext, 1f)` and the colour. I am assuming its constructor matches that shape. I need to confirm that in the util class.

I could add a thin local adapter or keep aliases for the old names. That would leave two vocabularies for the same thing, and the sibling screens (`SelectAlbumActivity`, `CollectSentenceActivity` and the sentence list fragment) are switching outright. A direct rename keeps this screen consistent with them and adds no indirection.

The edge cases are the ones the paging code already handles, and they must come through untouched:
- Load-more starts disabled, so the footer does not fire before the first response.
- A full page enables it and a short page disables it. With `pageSize` 15, a page of 15 enables and a page of 9 disables.
- An empty result on page 1 shows the empty-data view. An empty later page disables load-more and refreshes the last row.
- Page 1 replaces the list, covering first load, retry and pull-to-refresh.
- `onLoadMoreRequested` still advances `page` before calling `presenter.loadUsers`, and `showLoadError` steps it back so a retry asks for the same page.

Any other implementer of the old listener must be renamed in step, or the build breaks. I still need to check the remaining callers of `RecyclerViewDivider` and of the old wrapper names across the project.

A test should confirm the following:
- After setup, load-more is disabled and the listener is the activity.
- Delivering 15 users enables it and delivering 9 disables it.
- Triggering `onLoadMoreRequested` requests page 2.
- A load failure followed by another trigger requests page 2 again.
- A refresh resets to page 1 and replaces rather than appends.
- The divider decoration is still attached with the one-dp height.